When a basin file is loaded, a reservoir's "Auxiliary Flow To" record is ignored, so the reservoir loses the element that receives its auxiliary outflow. The loader should resolve that record to the named element, the way it already does for a diversion's "Divert To", and the link should survive saving the basin again.

Right now the loader walks each element's ParameterRecords. A "Downstream" record goes into links. A "DivertTo" record goes into targets, which is probably resolved afterwards into the diversion's divert-to element. Any other key is skipped, so a reservoir's auxiliary-flow target never gets resolved. The cheapest fix is to send "AuxiliaryFlowTo" down the same targets path. It needs the same non-empty value check, and I keep it apart from links so the auxiliary target is never mistaken for the reservoir's downstream. I still need to confirm that whatever consumes targets sets the linked element on a reservoir as well as on a Diversion, rather than casting every target to Diversion. I will also update the class comment.

For the write side, the reservoir's writeDetails has to emit the linked element (via writeWith) so that a save keeps the record. The test gives Reservoir 1 an "Auxiliary Flow To: Sink 2" record and checks that getLinkedElement returns Sink 2. It also checks that the renamed basin file, written back out, still contains both "Divert To: Sink 2" and "Auxiliary Flow To: Sink 2".